When the Baidu fencing screen opens for a device that already has a fence, it takes the device's stored fence object and overwrites its centre with Baidu-map coordinates. That can corrupt the device's saved fence data, which is supposed to hold GPS coordinates. Separately, the Baidu map view on this screen does not follow the fragment's resume, pause and view-destruction lifecycle. The screen should leave the device's fence data untouched and manage its map view properly.

Right now, when the bundle holds a device, I set `fenceBean` to `device.getFence()`. I convert its GPS centre to Baidu coordinates with `BaiduConvertUtils.convertFromGPS`, then write `centerLat` and `centerLng` back into that same object. So the `Device` now carries a fence whose centre is in Baidu coordinates. If the device is reused, serialized again, or its fence is read anywhere that expects GPS, the centre is wrong. Doing the conversion a second time would shift it further. My fix is to read the original into a local `deviceFence` and build a new `FenceBean` for the map. I copy `radius`, `type` and `out` into it and set the converted centre. I considered converting back to GPS before saving instead, but keeping the source object untouched is simpler and removes the risk entirely. Other fields of `FenceBean` that I don't copy would be lost in the map copy. I still need to check whether the class has any more fields than those.

The fragment also never forwards lifecycle calls to the Baidu `mapView`. I'll add `onResume`, `onPause` and `onDestroyView` overrides. Resume calls the map after super, and pause and destroy call it before super, so the map is torn down while the view still exists. A test should open the screen with a device whose fence has known GPS centre values. It should assert that `device.getFence()` still holds those exact values, while the displayed fence uses the converted centre with the same radius, type and out flag.